The duration seek bar listener is hard to read. The progress callback takes a bare `i`, the computed frame duration sits in a variable called `f`, and the half-step values are written as casts like `(float) 1.5`. I want clear names and plain float literals so the next person can follow the mapping. The behaviour must not change: the same duration for each progress value, the same log output, and the same restart condition.

Right now `onStopTrackingTouch` starts a float `f` at 2. It overwrites `f` according to `seekBar.getProgress()`, covering 0 through 6, which gives 1 to 4 in half steps. It logs the value under the tag "Duration", and if the value differs from `activity.frameDuration` it writes the value to both `frameDuration` and `videoConfig.frameDuration` and then calls `previewController.restart()`. The empty `onProgressChanged` names its progress argument `i`. I am renaming `f` to `duration` and `i` to `progress`, and swapping `(float) 1.5` and the others for `1.5f`-style literals. Those literals produce exactly the same float values, and 1.5, 2.5 and 3.5 can all be represented exactly. That matters because the code compares with exact `!=` against the stored duration, and the comment about multiples of 0.5 stays true.

I am deliberately not rewriting the if-chain as arithmetic such as `1 + progress * 0.5`. That would change what happens for progress outside 0 to 6, which today falls back to 2. Keeping the chain keeps the change a pure rename. Nothing else depends on these local names, because the parameter rename does not affect the override. A test should still pin down the mapping for 0 through 6, the default of 2 for any other progress, and that restart fires only when the value actually changes.